The generated-objects test checks how several generated properties write into their owners, but it says nothing about the joker automation lane or the pressure expression timeline. Setting either one through its property should land in the owner. The lane is only referenced: it keeps its own parent. The timeline is owned, so it gets the owner as its parent. Without a test, a regression in either would go unnoticed.

The existing test builds one `Reference` object, `port`, that implements several interfaces so it can stand in as a file reference, a device destination and a channel object. It sets properties through their generated property classes, such as the destination and `ChannelBinding`, and then checks the results in one combined `assertEquals` over parents and values. I want to extend that same pattern. I'll use `JokerAutomationLane` to set `port` as the lane of a fresh `LaneBinding`, and `PressureExpressionTimeline` to put a `PressureExpressionValue` on a `PressureExpressionBinding`. For `port` to be accepted as a lane, `Reference` also has to implement `LaneModel`, so I add that interface rather than writing a separate lane stub.

The key contrast is weak versus owned. `LaneBinding.setLaneModel` only stores the reference and fires a change. `PressureExpressionBinding.setTimeline` attaches the value's parent link to the owner. So the test should pin three things: `laneOwner.getLaneModel()` is `port`, `port.getParent()` is still `holder` after the lane assignment, and `timeline.getParent()` is `expressive`. That assertion is evaluated after the new assignments, so it also shows the weak link does not reparent `port`. The event-count check stays at 6. The new owners have no listener on the test's event list, so they should add nothing to it. The property's `setValue` probably goes to the plain setter rather than the recorded user setter, which still needs a look.